The reward collect view still relies on a home-grown animator listener base class and on a balance formatter from a separate loose package, while the rest of the reward code is moving to one listener base and one formatting package. The view should build against those shared pieces, with the collect animation and balance text behaving as before.

Today `playCollectAnimation` attaches an anonymous subclass of `anim.SimpleAnimatorListener` to `view_lottie_animation` and overrides `onAnimationStart` to call `slideRewardContent`. The balance text comes from `formatBalance` imported from the `format` package. The neighbouring listeners (`HideOnEndListener`, `AnimationEndListener`) are being moved onto the platform `AnimatorListenerAdapter`. Formatting is being gathered into an `app.format` package whose `formatBalance` shows cash with two decimals and tokens as whole numbers. This view is the odd one out.

I will switch the anonymous listener to extend `AnimatorListenerAdapter`. It already gives empty bodies for every callback, so only the overrides run. The `Animator?` parameter on `onAnimationStart` should probably still compile against the platform signature, but I need to build to confirm. I will also point the import at `app.format.formatBalance`. I still need to check that the old helper gave the same output, so the on-screen balance does not change. A test should check that the animation start triggers the slide, and that cash and token balances format as expected.